The list adapter's bind code for the "my data" rows wraps ordinary string values in explicit CharSequence casts before passing them to setText on the row's text views. The casts add clutter, make the binding logic harder to read, and are flagged as redundant by the IDE and lint. I want these calls cleaned up so they read plainly, with the rows displaying exactly what they do today.

In the row-binding code of MydataListAdapter, several setText calls cast their argument to CharSequence: the empty highlgtText string on txtdata, the literal "e" on imgnotetype, the two PlayerUIConstants icon texts SN_TEXT_IC_TEXT and TB_STICKYNOTE_IC_TEXT, and current.getNoteData(). A Java String already is a CharSequence, so the cast changes nothing at compile time or at runtime. It only adds noise and draws redundant-cast warnings. I'll drop the casts and pass the values directly.

The one thing to check is overload resolution. TextView also has setText(int) for resource ids. If any of these arguments were an int, the existing cast would not compile, so removing it could not silently switch to the resource overload. I expect the two PlayerUIConstants fields and getNoteData() to be String, given they are used as text, but I still need to confirm their declared types. If one returned an Object, the cast would be doing real work and would have to stay. A null from getNoteData() behaves the same with or without the cast. The visibility logic around these calls stays as it is. No new test is really needed. A quick check that sticky-note, highlight and text rows still show their icon glyphs and note text is enough.